The SLD no-op painter is written against one-letter type names such as aL, I, o and m instead of the documented painter interface, drawing context, editable bounds and no-bounds exception types. Nobody can tell from reading it what it implements or what its methods take, and it does not line up with the surrounding SLD painters that use the descriptive names. I want it expressed in terms of the documented types, with exactly the same do-nothing behaviour: it never paints, touches, snaps or shows a cursor, and its bounds and anchor methods never throw.

The no-op painter implements com.luciad.view.gxy.I, imports com.luciad.util.aL for its throws clauses, and types its context and bounds parameters as com.luciad.view.gxy.o and com.luciad.shape.shape2D.m. Every method body is empty or returns false or null, so nothing here is broken in behaviour. The problem is readability and consistency. The sibling SLD classes, such as the rule painter, the line symbolizer painter and the label PainterSupport helper, are being moved to ILcdGXYPainter, ILcdGXYContext, ILcd2DEditableBounds and TLcdNoBoundsException. If this painter keeps the unclear names, it stops matching the interface the rule painter checks with instanceof ILcdGXYPainter before calling setObject and isTouched.

I switch the implemented interface to ILcdGXYPainter and the import to TLcdNoBoundsException. Then I retype the context parameter of paint, boundsSFCT, isTouched, anchorPointSFCT, supportSnap, snapTarget and getCursor, plus the bounds parameter of boundsSFCT. Every method carries @Override, so each signature has to match the interface exactly or compilation fails. The throws clauses must also stay compatible. I leave the base class e as it is; whether it needs renaming is a separate question. The bodies stay untouched, so paint remains empty, isTouched and supportSnap return false, and snapTarget and getCursor return null. The parts of the class outside these hunks, such as the object field, setObject and the listener handling, probably need a look to confirm that they compile against the new interface.

Other callers that still reference the old names, in this package or beyond, need a look so the whole set compiles together. A test should create the painter and check that isTouched and supportSnap are false, that snapTarget and getCursor are null, and that boundsSFCT and anchorPointSFCT leave a supplied bounds object and Point unchanged without throwing. It should also check that the rule painter treats it as an ILcdGXYPainter.